The non-bank card payment flow does not build. The task that posts a card transaction and then polls for its result, and the result screens that start it, name the nested request and response types of the non-bank card actions (and the task-callback listener) in a form the Java compiler does not resolve. The build should succeed and the payment flow should behave exactly as before: post the transaction, poll for the result, and report back to the screen. This blocks every build of the app, not just card payments.

Today `running` in the post-and-query task casts `params[0]` to the post-info request and `params[3]` to the query-result request. It posts first, and only on `nCode` 0 does it poll. The poll runs nine times at most, sleeping 10 s before each try, and casts each reply to the query-result response. Every one of these types is spelled as `NonBankCardPostInfoAction$NonBankCardPostInfoRequest`, `NonBankCardQueryResultAction$NonBankCardQueryResultRequest` or `NonBankCardQueryResultAction$NonBankCardQueryResultResponse`, in both the imports and the code.

The cause is the naming form. Those request and response classes are nested inside their action classes. In source, javac reads a name like `NonBankCardQueryResultAction$NonBankCardQueryResultResponse` as a top-level class in the `nonbank` package, and no such class probably exists, so the imports fail. Java source has to reach a nested type through its outer class with a dot. So the fix is to import `NonBankCardPostInfoAction` and `NonBankCardQueryResultAction` themselves and write `NonBankCardQueryResultAction.NonBankCardQueryResultResponse` and so on.

I could instead import each nested class by its full dotted path and use bare names like `NonBankCardQueryResultResponse`. That would be shorter, but several actions in this package each have their own Request and Response. Keeping the outer action in the name makes it clear which call a type belongs to. The result screens use the same qualified style, so the code stays consistent.

This is purely a naming fix, so behaviour must not move. The runtime classes are the same ones, so the casts behave as before. A reply of another type still fails the cast and falls into the outer catch, which returns null with step 1. The requests that the result views pull out of the bundle with `getSerializable` still deserialize into the same classes.

The same spelling appears elsewhere, and those places have to change together. `NonBankPayBalance2MemberResultView` and `NonBankPayResultView` implement `AsyncTaskEx$OnTaskBackToActivityListener`; they need to import `AsyncTaskEx` and implement `AsyncTaskEx.OnTaskBackToActivityListener`. They also declare fields and parameters with the `$` request and response types. `NonBankPayResultView` builds the balance-to-member request with `new NonBankCardBalance2MemberAction$NonBankCardBalance2MemberRequest(...)`, which needs the dotted form too. That screen also imports helpers such as `PushSharePreference`, which have to exist in `common.utils` for the build to pass. Other `$` references across the project still need a search.

The first check is simply that the module compiles. Beyond that, a test should drive `running` with a post-info request and query request in the expected slots. It should confirm that polling starts only after a post with `nCode` 0, and that a query reply of the wrong type still ends in null rather than a crash.